On the home feed, when the user stops scrolling, the row at the centre should start playing automatically. It should resume from where that video was last left, not from the beginning. Otherwise returning viewers have to rewatch content they already saw.

HomeFragmentTest already opens the home screen and waits for the first list to show videos. It does not yet cover what happens once scrolling settles. The behaviour I want pinned down is that when the list goes idle, the player in the centred row starts on its own and seeks to any progress stored for its URL. The saved position probably comes from Jzvd's JZUtils.saveProgress. Reusing that store means the feed agrees with the player's own resume logic, so I don't need a separate position cache. Whether the fragment's scroll listener already does this, or still needs to hook into the idle state, is something I still have to check.

The test saves 5000 ms for the first row's current URL. It nudges the list by one pixel with smoothScrollBy so a scroll-state change fires. It then idles the main Robolectric looper for a second so the scroll settles. I wait for STATE_PLAYING and assert the position is at least 5000 rather than equal to it, because playback may move past the seek point before the check runs. With only a one-pixel scroll, the first row is assumed to stay the centred one. A row with no saved progress should still start from zero.